In the all-photos picker, when I open a photo in the editor, cancel back to the grid, and then do the same a second time, the back key no longer steps back as expected. It should first return to the photo grid and then to the folder list, however many trips to the editor there have been, so users don't get stuck.

The activity starts the editor for a result and handles the returned intent, including the "frame" extra, when the editor comes back with RESULT_CANCELED. After a second trip, two back presses probably don't bring the folder list back. My guess is that each return re-applies the grid state, either pushing it onto the back stack again or resetting what back should pop to, so the navigation history fills with duplicates. I still need to read the result handler and the back handling in onKeyDown to confirm this. The fix belongs there. Returning from the editor should restore the current grid without adding another step to the history. A workaround in the key handler would only hide the duplicate entries.

The existing test already opens the editor once and checks the image_err toast. I'll extend it. First it delivers the pending cancel result, then clicks a grid item again, takes the new edit intent and cancels that too. Then it presses back twice through onKeyDown and checks that the folder list is shown. The main looper has to be idled after each press, because any posted or fragment work won't have run otherwise and the assertion would be unreliable.